The letter (A~Z) luck section lives in app.pattern under the name PatternConfig. That name hides what it is: it is a game section like its siblings DirectionGame, TimeGame and SymbolGame, keyed by LuckKind.ALPHABET. Readers of AlphabetSource and the registry have to look it up to see what it means. The section should be named for the alphabet game it represents, and every place that uses it should follow. Behaviour must stay the same.

Right now AlphabetSource calls PatternConfig in four places. It takes the card title in buildCard. It overrides title(context). It passes the section to CardRepository.fetch. It also reads seed and values for luckCalculator.calculate when no cached card exists. The object itself is a LuckSection with key ALPHABET, name "a_z" and title "A~Z", so nothing about it is a "pattern config". The only pattern in play is the regex in PatternMatcher. I'm renaming the object to AlphabetGame in the same package. That matches the other *Game sections and leaves imports short. I don't want a typealias or a deprecated forwarder, because that would leave two names for one section.

Since this is a pure rename, the key, name, title and seed values stay as they are. "a_z" is probably used as a storage or cache name, so I must not touch it. Leaving it alone keeps existing cached cards resolvable. The Java call sites use PatternConfig.INSTANCE, so they become AlphabetGame.INSTANCE. That covers PatternMatcher's static instance, ActionFunction's list descriptor and the ResultFetcher in HiddenLucksRegistry. LuckKind's section mapping for ALPHABET needs the same update. The doc comment in AlphabetSource names the seed's owner, so I'll update it too.

Whatever builds the registry probably needs the same check, since its constructor is also changing in this pass. A test should pin down three things for LuckKind.ALPHABET: it resolves to AlphabetGame, that section's name is still "a_z", and its title is still "A~Z". It should also check that AlphabetSource's title matches the section's title.